The background-service test waits for the "top-up pending" dialog using a long inline check that digs into Robolectric's alert-dialog shadow, with its own null guard and cast. It is hard to read and repeats dialog-inspection logic other tests probably share. The wait should read simply as "the latest dialog message equals the pending text", with unchanged behaviour.

Right now the wait after the payment result is a lambda that checks `ShadowAlertDialog.getLatestAlertDialog()` is non-null, casts it to `AlertDialog`, passes it through `shadowOf`, then compares `getMessage().toString()` with `R.string.topUp_pending`. That is the only use of `AlertDialog` and `ShadowAlertDialog` in this test, and it repeats by hand what a shared "latest dialog message" helper does. I believe `latestMessage()` already exists in `AppTest` or another shared place, since nothing else needs to change, but I still need to confirm it returns the latest dialog's message as a string and returns null when no dialog is showing.

I'll call `main.getString(R.string.topUp_pending).equals(latestMessage())`. With the expected string as the receiver, a null from the helper before any dialog appears just gives false, so `waitFor` keeps polling and does not throw. Then I'll drop the `AlertDialog` and `ShadowAlertDialog` imports because nothing uses them anymore. The test should still check the same things: the pending dialog appears after the unreachable `CUSTOMER_URL` fails, and the next started `BackgroundService` intent carries `CompleteTopUpData` with external reference "PAY-1".